CallCenterPanel has no class-level documentation. Readers cannot tell what the window is for or why it implements ten listener interfaces. Its long body has no marker where the directory table's right-click menu logic begins. Brief descriptions are wanted so maintainers can find their way without tracing every method.

CallCenterPanel extends CallCenterFrame and implements MacEventListener, DirectoryListener, FeatureListener, GroupListener, AddressListener, BridgeListener, ChargeListener, SessionListener, ScheduleListener and MessageListener. Nothing at the top of the class explains that role. Deep in the file, showContextMenu starts without any note that a block of context-menu handling follows. I am adding a class Javadoc that describes it as the call center window. The Javadoc names the directory, feature, group, address, bridge, charge, session, schedule, message and Mac events, matching the implements clause one for one. I am also adding a short line comment before showContextMenu that marks the right-click menu section.

Behaviour does not change, so a unit test has nothing to check. The real risk is wording that drifts from the code. Before committing I still need to confirm three claims against the class body: the session, queue and statistics events; the wallboard rows and prompts; and the small row types the menu uses. The only other check is that the class still compiles and the Javadoc builds cleanly.